In DeviceInfoActivity, the serial dialog's confirm result is handled by a bare `case 1` in handleDialogMessage. Only comments tie that literal to CONFIRM_REQUEST_CODE. If someone changes the constant, confirm handling silently stops working and the serial number is never sent. The confirm branch should follow the request code automatically, and the comments should describe that link instead of hard-coding the number.

Right now CONFIRM_REQUEST_CODE is declared as 1, and its Javadoc says it "matches case 1 in handleDialogMessage". The switch in handleDialogMessage separately hard-codes `case 1`. That branch clears seriveOpen, sends buildDeviceCodeCmd60 through BleSender, and calls CommonRequest.appoperate with serialNumberBean's serial number. The only thing keeping the two values aligned is a comment. The method Javadoc also repeats the literal value ("CONFIRM_REQUEST_CODE is 1, so case 1…"). A change to the constant would leave the switch matching the wrong code.

The fix is to switch on the constant itself, `case CONFIRM_REQUEST_CODE`. It is a private static final int, so it is a compile-time constant and valid as a case label. Both Javadocs get rewritten to name the constant rather than the number, and the note that -436 and the confirm case both reset seriveOpen stays.

The -436 and 436 literals look like they could be named the same way. I'm leaving them as they are, because this task is only about the confirm code. Behaviour does not change, since the value is still 1. It is probably worth checking where CONFIRM_REQUEST_CODE is passed when the dialog is shown, to confirm the same constant is used there. A test could send a Message whose `what` equals CONFIRM_REQUEST_CODE and check that seriveOpen ends up false.